The portfolio repository now works with standard RxJava types: Single, Maybe, Observable and PublishSubject. But the fetcher it uses to pick between the cached portfolio and a server refresh, and to build the server request once a token arrives, still uses its own unclear wrapper types. Because of that, the repository's load path cannot plug it into Maybe/Observable operators.

The fetcher should speak RxJava directly so it composes cleanly with the repository. The cache-or-refresh decision and the request-building should behave as they do today.

The fetcher has two kinds. Kind 0 computes whether the portfolio is fresh: its retrieval minutes must be greater than the current minutes minus 10. If it is fresh, it emits the cached portfolio through a JustObservable. Otherwise it returns refreshPortfolio(...).toObservable(). Kind 1 checks the token and asks repository.serverApi for the portfolio, which gives a zk2. It then wraps that in a FlatMapSingle with an OnboardingFlowFunction holding repository.credentialsStore. The class implements vi0, so the Kotlin repository, now built on Maybe.flatMapObservable, cannot call it as a plain RxJava Function.

I'll make the class implement io.reactivex.functions.Function<Object, Object> and keep the untyped signature, since the two kinds return different things. The repository already casts the result of apply to ObservableSource<Portfolio>. JustObservable becomes Observable.just, and the request is typed as Single<Portfolio>.

The repository is Kotlin, so its fields are reached through getServerApi() and a credentials-store getter, not direct field access. OnboardingFlowFunction is attached with onErrorResumeNext rather than wrapped in a custom FlatMapSingle. So it must be a function from Throwable to a SingleSource of Portfolio. I still need to check that its signature fits, and that it was handling failures and not transforming successful results. The comment above the request still says "flat-mapped", so it is worth a second look.

Tests should cover both kinds. For kind 0: a portfolio retrieved within the window is emitted as is, without hitting the server. An older one, or one with no retrieval time, triggers a refresh. For kind 1: a successful request passes the portfolio through unchanged. A failing request is routed through OnboardingFlowFunction with the credentials store.